In AdidHelper, the code that picks a base hour when none is stored names its random generator `rndm`. The abbreviation is hard to read and out of step with the clearer naming elsewhere. It should get a plain, readable name, and the behaviour must stay exactly the same.

When no base hour is found, the code logs "Not found Base Hour." and builds a `Random` seeded with `nowTime`. It uses that generator to pick one of 3, 9, 15 or 21 from `baseTimeArray`, then stores the result under `PREF_KEY_BASE_HOUR`. The comment already explains that the seed fixes the pick. The only problem is the local name `rndm`, which is cryptic, so I am renaming it to `random`.

The variable is local and is used only on the line after the comment, where `nextInt(baseTimeArray.length)` is called. No other code can depend on the name. I am keeping the seed, the array, the bound and the preference write as they are, so the stored value for a given `nowTime` does not change. A test can pin that down by seeding with a fixed `nowTime` and checking that the stored base hour is the same value it was before the rename.